The favorites screen misbehaves when its list starts out empty. If the fragment opens with no cached favorites and favorites then arrive through the second update path, the app crashes instead of showing them. A server response that fails to parse also leaves the screen treating the request as done, so the reload option is never offered again. Favorites should appear correctly however the list was first built, and a failed parse should leave the user able to retry.

There are two places that fill the list once favorites are available. The first, in the server-response handler, checks whether `customAdapter` is null and builds a new `FavoritesListViewAdapter` inline. The second calls `customAdapter.refreshData(favoriteModels)` straight away. Its comment assumes an adapter already exists, but nothing guarantees that. When the cache was empty at startup no adapter was ever made, so this path dereferences null. Neither path stores the new list in the fragment's `favoriteModels` field either. Any code that reads that field later probably sees stale data.

My fix is to make both paths behave the same way. Each one first assigns the list to `Favorate_fragment.this.favoriteModels`. It then refreshes the adapter if one exists and otherwise calls `initialize_favorite_list()`. I prefer that over copying the inline constructor into the second path. The fragment already has a routine for building the list from the field, and it probably also sets up the adapter the same way the initial load does. That is worth a check. Building the adapter inline in two places would let the two drift apart.

`FavoriteRequestState` is set to true before parsing, and a `JSONException` is only printed, so the flag stays true after a failed parse. `onSelect` reads that flag to decide whether to show the reload tile, so after a failure the user is stuck. I'll call `OnFavorite_failure(e.getMessage())` from the catch block. I expect it clears the flag and shows the failure state, but I still need to confirm that before relying on it.

Tests should cover three cases. Opening with an empty cache and then receiving favorites through the second path must not crash, and the list must show. A malformed response must leave the reload tile available. After either update, the fragment's field must hold the new list.